When an interstitial ad is meant to show before opening a chapter PDF or downloading a chapter, and the ad then fails to show, nothing happens. The user taps and gets no PDF and no download. The chapter action should still go ahead when the ad can't be displayed, and the next ad should still be requested.

In Chapter7ActivityHindi, each FullScreenContentCallback does the real work only in onAdDismissedFullScreenContent. For the online PDF, that callback calls ReaderHelper.INSTANCE.openOnlinePdf and then loadInterstitialAd. The comment there says that with an ad loaded, the PDF opens only from this callback. The onAdFailedToShowFullScreenContent handlers, both the online one and the one near chapterIndex, are empty. If show() fails, dismissal never fires, so the user's action is lost. The stale interstitialAd reference also stays in place, and the next tap probably tries to show it again.

I'll fill both failure handlers so they do what dismissal does. Each one clears interstitialAd, runs the pending action (openOnlinePdf with the same view, position, url and chapters, or downloadChapter(chapterIndex)), and then calls loadInterstitialAd. I'll also reword the comment so it says the PDF opens from the dismiss callback when an ad is shown. The failure path now opens it too, so "only" is no longer true. A test should force a show failure and check that the PDF opens or the download starts exactly once, and that a fresh ad load is requested.